The profile timeline misbehaves when loading posts. If the network request fails before the server replies, the screen gives no feedback, and it may even act on the result of an earlier request. Posts from a response are put into the list the screen is showing while that response is still being parsed, which risks crashes or half-filled lists. After a pull-to-refresh, scrolling to the bottom probably stops loading further pages. Connections and response streams are also left open. Loading should be reliable, a failed load should show "Unable to load posts", and refresh should let paging work again.

Today `timeline_posts.doInBackground` builds each `All_Timeline` and adds it straight to `arraylist_timeline`. That list backs what the user sees, and it runs on the background thread while the UI thread may be reading it. `responseCode` is a field that nothing resets before a request. If `new URL`, the connection or the read throws, the exception is only printed, and `onPostExecute` branches on whatever code the last request left behind, possibly 200. The `Scanner` over the input stream is never closed and `conn` is never disconnected. In `fetchTimelineAsync`, a refresh sets `swipe`, nulls `pstate` and clears the lists, but it leaves `preLast` alone. That field probably tracks the last visible item for the load-more check, so a stale value can block paging after a refresh.

I'll give the task its own `posts` list. Parsed items go there, and only in `onPostExecute`, on the UI thread and when `responseCode == 200`, are they added to `arraylist_timeline`. That happens before the ad count is worked out, so `size()/5` still counts the real posts. I could have wrapped the shared list in synchronization, but moving the mutation to the UI thread is simpler and fits how AsyncTask is meant to be used. It also means a non-200 response never adds anything. At the start of `doInBackground` I set `responseCode = -1` so that an early failure is clearly marked. `onPostExecute` gets a `-1` branch that shows "Unable to load posts", using `getActivity()` directly. Other branches use `getActivity().getApplicationContext()`, and either works for a Toast.

The cleanup goes in two places. I close `inStream` after the read loop. I add a `finally` that calls `conn.disconnect()` when `conn` is non-null, because `conn` may still be null if the URL or the setup throws first. Resetting `preLast = 0` next to the other state reset in `fetchTimelineAsync` covers the paging problem. The empty 406 branch and the 404 toast stay as they are. `arrayList_likername` and the other liker lists are still shared fields that the parsing loop touches. That probably deserves a look later, but I'm leaving it out of scope here.

Tests should check several things. With no server reachable, the list stays the same and the "Unable to load posts" toast appears, even right after a successful load. A 404 adds no posts. A 200 adds all the parsed posts and the expected number of ads, for example 4 ads for 23 posts. After a pull-to-refresh, scrolling to the end requests the next page again.